FacebookShare no longer lines up with the rest of the codebase. It imports Photo from a package where that type is not kept, and it calls logger, data-source and string helpers by names that do not exist on those types. The result is that it does not compile. It should build again against the current Photo, AlbumDataSource, Album, logger and StringUtils APIs, and behave the same as before.

Right now FacebookShare pulls Photo from com.selletix.data. Other code, such as the new share adapter and the carousel activity, uses com.selletix.db.Photo. The class also calls logger.d, albumDataSource.recordShare, getAlbum(...).getUserId() and getTitle(), and StringUtils.isEmpty. These names don't match the methods the rest of the project calls. The carousel activity and the share adapter both use StringUtils.isNullOrEmpty, so I'll switch slugify to that. I'll move the import to the db package, log through debug, and read the album's getServerAlbumId and getAlbumName for the user id and title. After a successful post, I'll call setPhotoToBePostedFlags with the owner id. I could add compatibility aliases to the helpers instead, but that would leave two names for everything. Renaming at the call sites matches how AlbumSync and the carousel are being updated.

I need to confirm that setPhotoToBePostedFlags really records what recordShare used to record, because the name suggests "to be posted" and not "shared". I also need to check that getServerAlbumId is the value the Graph call expects where getUserId was used before. slugify should keep its behaviour: a null or empty input gives "", and "Summer Trip" gives "summer-trip". isNullOrEmpty has to cover null the same way isEmpty did. A small unit test on slugify would pin down both cases.